The home timeline fragment is hard to read because several local variables and parameters have names that don't say what they hold. The worst is the method that pushes an updated post to the three tab fragments: its parameters are called things like timestamp and post type, but callers really pass a post's id, like count, comments and like state. Anyone editing the like/comment refresh flow can easily get the values mixed up. I want the names in this class to match what the values are, with no change in behaviour.

Right now `refreshDataWithPostId` takes five strings named `id`, `timeStamp`, `postType`, `countString` and `alternatePostType`. It passes the first four, in order, to `refreshDataWithPostId` on `FriendsCornerFragment` (list index 2), `HallOfFameFragment` (index 0) and `SpeakersCornerFragment` (index 1), and it ignores the fifth. Going by how the refresh is used after a like or comment, those positions probably hold the post id, the like count, the comment data and the is-liked flag. The fifth is probably a reply count. I still need to check the child fragments' signatures and the callers to confirm the order before I commit to these names. The current names look like leftovers from an older use and point readers at the wrong meaning.

I'm only renaming: `postId`, `likeCount`, `comments`, `isLike`, `replyCount`. The argument order, the list indices and the number of arguments passed to each child stay the same, so the call sites still compile and behave as before. I considered reordering the parameters or dropping the unused fifth one to tidy the signature, but that would mean touching every caller and could silently swap values of the same `String` type. A rename keeps the risk near zero. Whether `replyCount` should reach the children is a separate question, and it stays unused for now.

The other renames follow the same idea. In `onActivityResult`, the list returned by `getChildFragmentManager().getFragments()` is named `childFragmentManager`, but it is a list of fragments, so I'm calling it `childFragments`. The null check and the loop that forwards `onActivityResult` stay as they are. In the toolbar catch block, `v` and `vg` become `toolbar` and `toolbarParent`. The logic is unchanged: it still detaches the toolbar from its parent before adding it to `mHeaderView`, and it would still fail if that parent were null. The arguments `Bundle b` becomes `arguments`, and the `"goTo"`/`"MyCorner"` check still selects page 0.

Because nothing changes behaviour, there's no new edge case. A test should confirm that calling the parent's refresh method forwards the first four values, in the same order and unchanged, to each of the three child fragments at their existing indices. It should also confirm that the child fragment list still receives `onActivityResult` with the original request code, result code and intent.